The GL state mirror builds its capability toggles from bare numbers such as 2896, 2977, 32826 and 16384 + i, and stores the default shade model as 7425. Nobody can tell which OpenGL capability each toggle tracks without a lookup table, which makes mistakes easy to miss. Spell these out as the LWJGL named constants, with no change in the values passed to GL.

The static initializer of GlStateManager builds each CapabilityToggle from a raw integer. 2896 is GL_LIGHTING, 2977 is GL_NORMALIZE, 32826 is GL_RESCALE_NORMAL, 16384 is GL_LIGHT0 (the base for the eight light toggles), and the shadeModel default 7425 is GL_SMOOTH. GL11 and GL13 are already imported. GL_RESCALE_NORMAL lives in GL12, so that import has to come in too. The field assigned GL_LIGHTING is named normalizeState, which is unclear. I keep the field name and only replace the number with the constant that has the same value. That leaves the name's meaning easy to see and changes nothing at runtime. For the lights I use GL_LIGHT0 + i, which keeps the loop as it is.

The same cleanup runs through the state holder classes, where the capability toggles in CullState, BlendState2, FogState and the others get named GL11 constants. I limit it to the capability and shade-model values. Other starting values, such as cullFace 1029 or depthFunc 513, stay as numbers. The class comments quote those numbers, so changing them would mean rewording the comments as well. The named constants resolve at compile time to the same ints, so the first-call-skip behaviour keyed on these defaults does not change. A test should check that each toggle's capability id and the initial shadeModel equal the old literals.